MapStyleAction only accepts a read-only Compose State, but its map-style callbacks need to write new values back into that state. The action should hold state it can update, so style changes reach the UI and the code compiles without unchecked casts.

Right now MapStyleAction keeps a plain State in its `state` field and constructor, and `apply` copies it into a local `target` before switching on `kind`. State only exposes a getter. The branches of that switch probably need to store values into the state, which a State reference cannot do. I could cast `target` to MutableState at each write, but that would move the contract into runtime casts. The `apply` switch already throws ClassCastException for a wrong argument type, and I don't want to add another runtime failure of that kind. So I type the field, the constructor parameter and the local as MutableState, and import it next to State.

Construction sites have to pass a MutableState now. Values from mutableStateOf, or from produceState cast to MutableState, should already fit. Any caller that hands in a derived or read-only State will stop compiling, and each of those still needs a look. A test should build the action around a state created by mutableStateOf, call `apply` for a given kind with the argument that kind expects, and check that the state's value changes.